The search screen no longer builds against the project's shared base classes and utilities. It still refers to the old event bus and the old RxJava wrapper types. It gets the status-bar height from a screen helper that is being dropped. It reaches the presenter through an accessor that no longer fits the base activity, and it marks initListener and initView as overrides. The screen needs to compile and behave exactly as it does now. It should close when a CloseSearchPageEvent arrives, sit below the status bar, and reload hot words on resume.

Right now SearchPreAct subscribes to CloseSearchPageEvent through RxBus and holds the subscription in an mDisposable typed with a project-local Disposable. It calls finish() from a project-local Consumer. initView sets the search bar's top margin to ScreenUtil.getStatusBarHeight() plus DensityUtils.dp2px(20f). onResume calls presenter.loadSearchHotData(). The sibling screens, CommentReplyAct, SearchResultAct and InfoMainAct, are all moving to AppEventBus and to the real io.reactivex Disposable, and CommentReplyAct and InfoMainAct also to the io.reactivex Consumer. They are dropping ScreenUtil and declaring initListener and initView as plain functions instead of overrides. So this screen has to move the same way or it stops compiling.

I am doing it as a direct swap, not by adding adapters or keeping compatibility aliases, because the neighbouring activities already use the new names directly. Several dependencies go or change. The RxBus and ScreenUtil imports go. Consumer and Disposable come from io.reactivex. The status-bar height comes from DensityUtils, which is already imported for dp2px. That DensityUtils.getStatusBarHeight exists with the same meaning is something I still need to confirm. The presenter is reached as mPresenter, which CommentReplyAct already uses with BaseMvpActivity. Dropping override on initListener and initView means the base class probably no longer declares them. I need to check that this activity still calls both itself, as SearchResultAct visibly calls initListener. Otherwise the listener and layout setup would silently stop running.

Behaviour should stay the same. The close event still finishes the page and onResume still reloads the hot words. A test should post a CloseSearchPageEvent on AppEventBus and assert that the activity finishes. It should also check that the bar's top margin equals the status-bar height plus 20dp, and that the presenter's loadSearchHotData runs on each resume.